The editor view models name the same ideas in different ways. One state calls its page image list `imageLoaders` and another calls it `thumbnails`. The overlay being edited is `editedOverlay` in one place and `overlay` in another. The display density sits in fields called `blockSize` or `densityDpi`. The image loader use case, the text overlay factory, the save call and the failure effect take differently named arguments depending on the caller. I want one name for each concept across these screens, so the code reads the same everywhere and field and argument names describe what they hold. Behaviour should stay unchanged.

Today `TextOverlayViewModel` builds its `OverlayState` with `imageLoaders`, `editedOverlay` and `blockSize`. `blockSize` is filled from `Resources.getSystem().displayMetrics.density`, so the name says nothing about what it holds. The view model reaches its collaborators through named arguments: `imageLoaderUseCase.invoke(size = ..., callback = ...)`, `factory.createTextOverlay(size = page.size)`, `connection.saveChanges(shouldKeepState = true)` and `BaseEffect.Failure(errorMessage = ...)`. Other callers use other labels for the same parameters. `SignatureViewModel` passes `index`, `required` and `block`. `ModifyViewModel` uses `maxSize` and `message`. `OverlayTextViewModel` uses `actualPaperSize`. Each name is fine alone, but together they make one concept look like several.

The root problem is that the shared types were never given one vocabulary. Each screen grew its own labels, so someone reading `SignatureViewModel` next to this file cannot tell that `overlay` and `editedOverlay` are the same slot. Someone seeing `blockSize` would not guess it is a density. I am settling on names that say what the value is. The image list becomes `thumbnails`, the edited overlay becomes `overlayInEdit` and the density becomes `density`. For the use case the arguments become `pageId`, `fitPageSize` and `imageLoader`. The factory takes `pageSize`, and the failure text goes into `details`. `fitPageSize` matches the `_state.value.fitPageSize` property that is already passed in, so the argument and its source read alike.

I could add aliases or keep the old parameter names and only rename state fields. That would leave the call sites inconsistent and double the surface, so I am renaming the declarations outright. Kotlin named arguments then turn every stale call site into a compile error, which finds them for me. The save flag is the one rename that carries meaning. `shouldKeepState` becomes `toNewFile`, and the value passed here stays `true`. I need to check in `connection.saveChanges` that the parameter really controls writing to a new file, so the new name describes the existing behaviour rather than a different one.

Beyond this file, several declarations must change with it. `OverlayState` and the other screen states need the renamed fields. The image loader use case signature, `createTextOverlay`, `saveChanges` and `BaseEffect.Failure` need their parameters renamed. Every other caller has to follow. That covers `ModifyViewModel`, `SignatureViewModel`, `OverlayTextViewModel` and `OverlayImageViewModel`, which are already being aligned the same way, and probably the composables that read `editedOverlay` or `imageLoaders` from state. The initial state here and the one rebuilt in `clearData` must stay identical, so I am renaming both together.

Behaviour itself should not move. `CreateTextOverlay` still appends the new overlay to the selected page and makes it the edited one. `DeleteFromPage` still removes the overlay at the index and clears the edited slot. A failed save still resets `inProgress` and sends a failure carrying `result.message` and `result.cause`. `fitPageWidth` and `fitPageHeight` still start at -1. The only risk is a missed reference, such as a string-based lookup or a test built with the old field names, which the compiler would not catch. Those still need a look.

Tests should pin down the observable contract under the new names. After `EditOverlay`, `overlayInEdit` equals the event's overlay. After `CreateTextOverlay` on a page, the page gains one overlay and `overlayInEdit` is that overlay. After deleting, `overlayInEdit` is null. A fresh or reset state has empty `thumbnails` and `density` equal to the system display density. `saveChanges` is invoked with `toNewFile = true`, and an error result yields a `BaseEffect.Failure` whose `details` is the error message.